When the cooler screen has no CPU thermal reading, it shows a stored battery temperature with 20 as the default. Nothing refreshes that stored value from the system's battery broadcast, so it can be stale or just the default. The screen should show the device's actual current battery temperature in whole degrees. The test should confirm the exact value shown, not only that a "℃" appears.

Right now CoolerFragment.onResume uses CoolerUtil.readTemperature() and treats 0 as unavailable. In that case it shows BatteryStore.getInt(activity, "battery_temperature", 20). That stored value is only as good as whatever last wrote it, and nothing on this path writes it. I'll read the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver with an IntentFilter for that action. If the intent is present and has EXTRA_TEMPERATURE, I divide the value by 10, since the extra is in tenths of a degree, and store the result under the same key before displaying it. Keeping the store, rather than reading the intent straight into the text, keeps the default of 20 working when there is no intent or no extra. It also leaves any other reader of that key with a fresher value. The CPU-reading branch stays unchanged.

The existing BatteryTest only checks that the label contains "℃", which would pass even with the stale default. I'll send a sticky battery broadcast with temperature 420 before opening the activity, then assert that the text starts with "42℃". The CPU path is real host I/O, so a machine with a thermal zone yields a nonzero reading. The assertion therefore calls CoolerUtil.readTemperature() itself and expects that value whenever it is nonzero.